The trade guide's "open trade create dialog" step in quick mode no longer matches the quick-mode adapter and the trade dialog it opens, so the guide can't build or open the dialog. It should open the create-trade dialog for the selected product again.

In openTradeCreateDialog the guide reads three things from the TradeQuickModeView adapter: the product group list, the selected code tag and the product map. It then builds the dialog and calls show with R.style.dialog_trade_ani. The adapter probably now exposes these under other accessor names, so I point the calls at those. For the dialog, the call that takes the animation style is now onCountChanged. That name is unclear for what this step does, so I still need to check that it really displays the dialog with that style and doesn't just update a count.

I keep the early returns exactly as they are: a null adapter, a null group list, an empty code tag or a null map all stop before any dialog opens. The main risk is meaning. The new accessors probably return the same data, but I need to confirm that the selected-products map is still keyed the way the code-tag lookup expects, and that the groups match what the dialog receives. A test should check that the guide opens the dialog on the right current product, and that nothing opens when the adapter holds no selection.